In the test host, after a login the app starts MainActivity and then finishes the current activity from a worker thread. If a settle runs between those two steps, the start request is consumed and lost, so no new MainActivity is launched. The requested activity should still come up once the old one finishes.

Right now followActivities pulls the next started activity intent from the application shadow with getNextStartedActivity. That call consumes the intent. It only launches it if, on that same call, the current activity is finishing and not yet destroyed. When the login flow calls startActivity and then finish from a worker thread, a settle can run between the two. That settle takes the intent, sees the activity is not finishing, and drops it. The next settle sees the finish but has no intent, so it pauses and destroys the old activity and leaves none in its place.

My fix is a field, pendingStart, that holds any MainActivity start intent as soon as it is seen. When the finishing activity is handled, it launches from that field and clears it. A later start overwrites an earlier pending one, which matches "the latest request wins." A test should drive the worker-thread login and settle in between, then check that a new MainActivity exists.